The desktop bridge for browser opening, command execution and dropped files still schedules its work through the old Swing task helper. Other UI code already hands its work to the shared task runner. This bridge should do the same, so that UI-thread work is dispatched in one consistent way across the application.

Right now BrowserBridgeImpl wraps each DesktopActionHandler callback in its own task object: OpenBrowserTask, CommandExecuteTask or OpenDroppedFilesTask. It then passes that object to SwingTaskRunner.execute. Elsewhere the code is moving to TaskRunner. PopupDialogRunner uses invokeLater and invokeAndWait, PluginUIManager uses invokeLater, and ProjectAccessorImpl uses invokeAndWait in place of ThreadUtil. This class is one of the callers still left on the old helper.

These callbacks should not block the caller, so I switch them to TaskRunner.invokeLater and not invokeAndWait. I still need to confirm that SwingTaskRunner.execute was itself asynchronous. If it ran the task synchronously when already on the event thread, the ordering would change, and callers that expect the browser or command to have run on return would need checking. The task classes stay as they are. Only the import and the three dispatch calls change. A test should check that each handler method queues its task and returns without running it inline.